Zigbee QR code parsing gets two things wrong. A valid install code can be rejected when its CRC checksum starts with a zero, because the computed value drops leading zeros and no longer matches the four-digit check value. When the code has no "%P:" product segment, the product ID comes out as the whole install-code segment. It should be empty instead.

In judgeInstallCodeLegal the check splits installCodeInfo into 32-character chunks. It computes the CRC16 X25 over the first chunk, swaps byte order with big2LittleEndian, and formats the result with Integer.toHexString. That call gives lowercase hex with no leading zeros, so a checksum like 0x0abc becomes "abc". The trailing chunk is the four-digit check value, and TextUtils.equals is case-sensitive, so it fails against "abc". I'll pad the hex string to four characters with '0'. The result stays lowercase, so matching still assumes the check value is lowercase. Presumably input is lowercased upstream, but that needs a look. Padding is simpler than rewriting the comparison, and the checksum fits in four hex digits.

In the parsing step, productId is set from detailList.last(). With only one element, last() and first() are the same segment, so the install code leaks into productId. I'll set productId only when detailList.size > 1 and use "" otherwise, then fix the trailing comment to say pid stays empty. Tests should cover a checksum with a leading zero digit being accepted, plus a QR string without "%P:" giving an empty productId and the expected installCode.